Tapping "take photo" on the camera screen does not reliably hand the camera app a place to save the picture. The file the fragment creates may not be one the app's FileProvider can share, so the capture can fail or the photo never reaches cropping. The camera app should get a writable, shareable file, and that same file should then be opened for cropping and text reading.

Right now `takePhoto` asks `FileUtils.getInstance().createTempFile()` for a path, wraps it in a `File`, and passes it to `FileProvider.getUriForFile` with the `.fileprovider` authority. `getUriForFile` only accepts files under roots the provider is set up to share, and I can't be sure where that helper puts its file. Probably it is outside those roots, which means `getUriForFile` throws, or the URI points somewhere the camera can't write. I'd rather not change the shared helper, since other callers may depend on its location. Instead I'll create the file myself with `File.createTempFile("IMG_", ".jpg", getContext().getCacheDir())`, store its path in `photoPath`, and build the URI from that same `File`. A short comment will note that the cache directory is shared by the provider. I still need to check that the provider's paths config has a cache root.

`File.createTempFile` can throw `IOException`. I'll catch it and print the stack trace, so the camera simply doesn't launch in that case. A test should click the take-photo button and check three things: the started intent is `ACTION_IMAGE_CAPTURE`, the last path segment of its `EXTRA_OUTPUT` URI matches the name of the file at `photoPath`, and an image written to that file goes on through cropping to detection.